The switch-account floating view never goes away by itself. Its 2-second timer is meant to end the view, but the message it sends has no working receiver, so the view probably lingers over the game or the timer fails. After the timer fires, the view should leave the window.

Today `SwitchAccountFloatView` declares a `handler` field but never assigns it, so it stays null. The timer that should end the view after 2 s has nothing to deliver message 1 to. Either the timer thread hits a null handler or nothing removes the view. The fix is to create the handler where the field is declared, so it exists as soon as the view does. In `handleMessage` it hands the view to `FloatWindowManager.getInstance().remove(SwitchAccountFloatView.this)`.

I bind the handler to `Looper.getMainLooper()` instead of using the no-argument constructor. Removal touches the view tree and must run on the main thread, and the main looper does not depend on which thread builds the view. `FloatWindowManager.remove` leaves alone a view that has no parent. A late or repeated message, or a view already taken down, does no harm. The handler does not check `msg.what`, which is fine as long as the timer is the only sender. Whatever shows this view should probably add it through `FloatWindowManager.add` so that removal finds its parent. That still needs a look. A Robolectric test should add the view, let the 2 s timer fire, idle the main looper, and assert the view's parent is null.